The DL2GADL constructor opens the XSL stylesheet from the classpath and never closes that stream. Each instance therefore leaks a resource handle. The stream should be released once the transformer is built, and any failure should still surface as the usual transformer configuration error.

Right now the constructor calls getResourceAsStream(xslFile) through the class loader and wraps the result in a StreamSource. That source goes to tFactory.newTransformer, and nothing closes the InputStream afterwards. Once newTransformer returns, the transformer is compiled and no longer needs the stream, so it is safe to close it there. I'll use try-with-resources so the stream gets closed on both the success path and the exception path. A finally block would do the same job, but it adds a null check and extra nesting for nothing.

Closing can throw IOException. The constructor probably already declares TransformerConfigurationException, since newTransformer throws it. Wrapping the IOException in that type keeps the method signature as it is, so callers don't change. That still needs a quick check, and IOException has to be imported if it isn't already. There is one edge case. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. Behaviour for that case therefore stays as it is today. For tests, I'd confirm that the transformer still builds from the bundled stylesheet. I'd also check that a stream which throws on close produces a TransformerConfigurationException.